In the preview-loading path of ImportEditActivityV2, the load token taken from activePosition sits in a local variable named index1. The name suggests a list index, but the value is really a stale-callback guard, and the comments around it already explain it that way. Readers can easily mistake it for a photo position, especially since photos.get(0) is read right next to it. The local should be renamed to say what it is, with no change in behavior, in step with similar naming cleanups elsewhere in the codebase.

Right now the method increments activePosition and copies it into a local called index1. That value is then handed to OnLoadSuccessConsumer and OnLoadErrorConsumer on the RxJava path, and to loadImage on every video and image branch. The comment above already calls activePosition a load token: each new load bumps it, and callbacks carrying an older value are ignored. The name index1 hides that purpose. Because the code reads photos.get(0) on the next line, index1 looks like it might be a photo index, which it isn't.

I'll rename the local to loadToken so it matches the comment. This is a purely local rename. The only things that change are the declaration and the places in this block that pass it on: the two consumer constructors and the five loadImage calls in the video fallback chain and the plain-image branch. I'm not renaming activePosition itself. It is probably used elsewhere, for example wherever callbacks compare against it, so renaming it would spread beyond this method. I'm also not touching the parameter names inside loadImage or the consumers, because I haven't reviewed those here.

Nothing about ordering, the fade reset, or the path-selection logic changes. The comparison semantics stay the same because the same value flows through. There's no new behavior to test. The existing check that a superseded load's callback is dropped should still pass unchanged, and compiling is enough to confirm that no stray reference to index1 is left behind.